When I open an existing alarm to edit it and the evening switch happens while the editor is open, saving goes wrong. At 18:00 the alarm list under the editor redraws in its night colours. If I then change the time and save, the change can land on a different alarm, or the duplicate-time check can compare against the wrong one. The "unsaved changes" prompt on leaving can also misfire. An edit should always apply to the alarm I opened, no matter what the list behind the editor does in the meantime.

In update mode the editor moves the shared cursor, mCursor, to the row at index. It then reads hour, minute and the other columns to fill the wheels and fields. Later it goes back to that same cursor for the row's _id in three places. The first is the leave-without-saving check, which queries t_alarm for a row that still matches the current field values. The second is the duplicate-time check, which adds "_id<>" to exclude the alarm itself. The third is the final update of t_alarm by _id. All three call mCursor.getInt on the "_id" column without repositioning, so they read whatever row the cursor happens to be on.

That cursor is shared with the list underneath. When the list redraws, for example in the night colours on the ACTION_NIGHT broadcast, its adapter walks the cursor to bind each visible row. The cursor ends up on some other row, probably the last one bound. After that, the update writes the new hour and minute onto the wrong alarm. The duplicate check also excludes the wrong _id, so the edited alarm's own old time can look like a clash, or a real clash can be hidden.

I could call moveToPosition(index) again before each read. That still trusts index to mean the same row later, and it would move the cursor out from under the list. The cleaner fix is to capture the _id once, in update mode, right after the existing moveToPosition(index), while the cursor is known to be on the edited row. I keep it in a new alarmId field and use it in all three places. This also means the fragment no longer reads the cursor after setup at all. Insert mode never touches the value, because every use sits behind an ALARM_UPDATE check.

Other fields are already copied into the widgets during setup, so only _id needs this. I'll also note in a comment why the value is read early, so nobody later reverts to reading the cursor directly. Whether other fragments read mCursor lazily in the same way is worth a look, but it falls outside this fix.

The test should reproduce the real sequence. It adds a 07:00 and an 08:00 alarm, opens the second for editing, and fires AlarmFragment.ACTION_NIGHT through LocalBroadcastManager so the list redraws. It then spins the minute wheel to 30 and saves. The list must read "07:00 Alarm" and "08:30 Alarm". If the save used the moved cursor, either the 07:00 alarm would change or the duplicate check would get in the way, so this pins down that the edit stays on the alarm that was opened.